The note and strategy tests leave two user-facing paths unchecked. On the strategy screen, tapping a city such as 呼伦贝尔 should open the region's self-drive page with its tabs and list that city's route. On a published note, the detail page should show the meeting city next to the title and sections. A regression in either would go unnoticed today. The suite should cover both so the city drill-down and the meet-city label are known to show the right data.

Right now the strategy test opens the articles screen (StrategyDriveSecondActivity) and only waits for its recycler to fill. It never goes back to the strategies fragment's city row, `strategies.vb.rvCity`. The publish-note test checks the detail title and section text but nothing about the meeting city. Those two paths still have no coverage, and this round is about filling such gaps across the tests.

For the city path, I want to wait for `rvCity` to have rows and click the row labelled 呼伦贝尔. Then I await StrategyDriveActivity and wait for its `R.id.tab` TabLayout to report two tabs. I reach the list through the StrategySelfDriveFragment found in the activity's fragment manager, not by searching the activity for `R.id.recycler_view`. Another tab's fragment probably uses the same id, so a plain activity-level lookup could return the wrong list. The check is that the list has exactly one row and that it contains 呼伦贝尔草原环线. The exact count of one proves the list is filtered to that city and is not just showing everything. This relies on the backend fixture seeding one route for that region, which still needs a look.

For the note, the meet city is only meaningful once the detail has loaded. So I assert `tv_meet_city_name` equals "集合地：北京" right after the existing await on title and sections, rather than wrapping it in a separate await. That pins the label prefix and the city chosen during publishing. Both changes need only the fragment import and the existing `find`, `rowWith`, `rows`, `text`, `label`, `await` and `awaitOpened` helpers.